The flashcard view's methods have misleading names. Setting the question text goes through a "hint" method, and setting the answer text goes through a "subtitle" method. The method that colors the question card is named as if it colored the answer card. Rename them so that readers of the presenter and grader code are not misled. Behavior stays the same.

In FlashcardFragment, setHintText writes into flashcardQuestionText and setSubtitleText writes into flashcardAnswerText. setAnswerCardColor is documented in FlashcardView as the background of the question card, that is, the card's learning state. ReviewPresenter4 calls it with the learned, to-learn or unknown frame color. The bodies are correct. Only the names lie, and that makes the presenter and grader code confusing to read. I rename the three methods to setQuestionText, setAnswerText and setQuestionCardColor, matching the views they touch and the interface's own parameter names, question and answer.

I rename rather than add aliases so that no misleading entry point is left behind. Because the interface, FlashcardPresenterImpl and ReviewPresenter4 all change together, any missed caller or implementer fails to compile instead of silently diverging. I still need to search the project for other FlashcardView implementations and callers. A test only needs to check that question and answer text land in the right TextViews, and that the color call still leaves the color unchanged when the fragment is detached.